When the Jewish history screen is recreated, for example after a rotation or any other configuration change, it does not reliably come back showing what it showed before. The saved fragments are brought back without being set up the way the app normally builds them. After a recreate, the screen should again open on its home view and show the picked day with its events.

ToolBarFragmentActivity.onCreate currently hands savedInstanceState straight to super.onCreate. That means the framework's fragment manager reinstantiates whatever fragments were showing before. In this app, though, fragments are meant to be created only through getFragment, which wires them up with what they need. A fragment restored by the framework skips that path. It probably ends up half-initialised, or sits alongside the freshly built one, so the day view and its footer don't come back as expected. The simplest fix is to call super.onCreate(null). Then nothing is restored and the activity rebuilds its home fragment exactly as on first launch. I prefer this to teaching each fragment to rebuild its own dependencies after restoration, or to hunting down restored fragments by tag and reusing them. Both of those spread the lifecycle handling across many classes. The trade-off is deliberate: any fragment state the user had, such as a deeper fragment they had navigated to, is dropped, and the screen starts on home. Subclasses still receive the real bundle in their own onCreate, so they can keep anything they choose to save. I'll put a comment next to the call so the null doesn't look like a slip.

For the test, I set the calendar to a known date, Sunday 20 December 2026, which is 10 Tevet 5787. I build JewishHistoryActivity with an ActivityController and wait for the footer to become visible. Then I call recreate. Afterwards I check that the footer reads "Weekly summary" and that the pager header is "Sun, 10 Tevet, 5787 (Dec. 20)". The first list entry should be "Siege of Jerusalem begins".